The programmatically built screens across the app still size their views with raw numbers: -1 and -2 in FrameLayout and LinearLayout layout params, and in a couple of places a bare 0 as the shared-preferences mode. Anyone reading the viewer screen, or the others built the same way, has to remember what those numbers mean. That makes the layout code hard to review and easy to get wrong when it is edited. I want every such place to state its intent in readable form. What each screen looks like and how it behaves must stay exactly the same.

In ViewerActivity the root FrameLayout is built by hand. The image gets FrameLayout.LayoutParams(-1, -1). The app bar gets (-1, -2, Gravity.TOP). The progress bar with id fab_btn gets (-2, -2, Gravity.CENTER). The bottom navigation gets (-1, -2, Gravity.BOTTOM). These are the framework's fill-parent and wrap-content sentinels, but only someone who already knows that can read them. The same pattern runs through FramesActivity.setUpContent, TutorialFragment and its adapter holder, BlueprintActivity and RequestFragment. So this is not a single file; the whole set should move together so the style stays consistent.

My approach is to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and substitute them directly. A local helper or extension that builds the params is tempting, but many call sites also differ in gravity or weight. Wrapping them would hide those arguments instead of clarifying them. The zero heights used with a weight of 1f in the LinearLayout columns are a real pixel size, not a sentinel, so they stay 0.

In the same spirit, the "icons_fix_state" preference lookups use a bare 0 for the mode. That becomes Context.MODE_PRIVATE, which means BlueprintActivity needs the Context import; RequestFragment probably already imports it but I'll check. Since the constants equal the old literals, behaviour cannot change. The risk is a typo that swaps width and height, or MATCH with WRAP. A layout test, or simply comparing measured bounds of the viewer's app bar, progress bar and navigation before and after, should pin down that sizes and gravities are unchanged. A compile pass will catch any missing import.